The thumbnail grid size is hard-coded in several places. ActivityBase assumes two columns and four rows, the fragments assume 8 per page and 128 rows per database read, and the activity request and result codes are bare numbers. To change the grid layout, every copy has to be found and edited, and the copies can drift apart. I want one shared definition for these values, so that thumbnail sizing and paging always agree.

In ActivityBase the thumbnail size comes from the screen. Width is the screen width divided by a literal 2.0f. Height is the content height, which is the screen height minus a 125dp offset, divided by a literal 4.0f. That two-by-four grid is the same 8 per page that the fragments' paging hard-codes. The grid shape and the page size are really one layout fact written down in unconnected places, so I'll point this calculation at shared column and row counts in MyDatas, next to the per-page and database block constants the fragments are moving to.

The division has to stay in float before the int cast, so the truncation is unchanged. If the constants are ints, the (float) cast on the numerator still keeps it a float division. I should check that THUMB_COLUMN_NUMS times THUMB_ROW_NUMS equals PERPAGE_SHOW_NUM, or maybe derive one from the others. A simple test is that thumbWidthPIX and thumbHeightPIX for a known screen size come out the same as before.